The PDF-to-text screen's state holder is called PdfTask. Elsewhere, a PdfDocument is imported under that same name through an alias, so "PdfTask" means two different things. Code that takes both, such as the page extractor's text extraction, is confusing to read and easy to get wrong. The view model should carry a name that says what it is, the alias should go, and behaviour should not change.

At present the fragment asks its delegate for p_2.a(PdfTask.class), and getViewModel casts the result to PdfTask. The class doc also names PdfTask as the state view model. In the page extractor, PdfDocument is imported with an alias to PdfTask. That makes extractText(context, task: PdfTask, document: pdftext.PdfTask) very confusing: the parameter called "task" is really a document, and the one called "document" is really the view model. I plan to rename the view model class to PdfToTextViewModel, which matches the HomeViewModel naming the doc comment already uses. A second alias would only add to the naming mess, so I won't use one.

In this fragment the change touches the import, the class passed to p_2.a, the cast and return type in getViewModel, and the doc comments. The cast and the requested class must name the same type, or the cast in getViewModel will fail at runtime. Outside this file, the PageFlowLambda cast on receiver needs the new name. In the extractor I drop the alias and rename the parameters to document and viewModel, so the job cancellation check and the state updates read correctly. Other references, such as the class file itself and any ProGuard rules, probably need a check too. For tests, the project should compile, and the progress and cancellation behaviour of extraction should match what it was before.